LoadableButton.setLoading sets visibility with bare integers (0, 4, 8). Readers have to recall which number means visible, invisible or gone, which makes the loading toggle hard to review and easy to break. The code should read clearly, and behaviour must stay exactly the same.

Right now setLoading shows binding.progressBar with 0 and hides it with 8. It hides binding.nameTextView with 4 and shows it with 0. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The comment right there explains that the text goes INVISIBLE rather than GONE so the button keeps its width. With literals, a reader has to trust that 4 really means INVISIBLE. A slip to 8 would quietly collapse the button's width during loading and nothing would flag it. Swapping in the named View constants makes the comment and the code plainly agree.

This is a readability change only, so no other logic moves. The Intrinsics null checks and the local View variables stay as they are. Since the constants equal the old numbers, the behaviour is identical.

A test for this should pin down two cases. With loading true, the progress bar is VISIBLE and the text is INVISIBLE, not GONE. With loading false, the progress bar is GONE and the text is VISIBLE.